The page-picking screen leaves users guessing in two places. When a picked image or PDF cannot be read, the app records the failure, but nothing on screen says so, and the user does not know to try another file. Once pages are in the grid, their order cannot be changed and a wrong page cannot be taken out. The user has to start over. The grid should also give short photo tips (flat sheet, enough light, every row and unit visible), because page quality drives how well the sheet is read.

Today the pages test opens the screen and adds pages up to five. It then picks a file called broken.pdf whose bytes are not a PDF, and waits until `vm.loadFailed` turns true. It checks that the page count stays at five. After that it picks a two-page PDF. Only one slot is left of six, so only the first page is taken, and the screen reads "6 pages ready." That proves the view model notices the failure, but not that the user ever sees it. Checking the flag alone would miss the case where the screen never renders it.

The need is on the screen side. A failed load has to turn into a visible message telling the user the file did not open and to try another image or PDF. The grid also needs three things. It needs the photo-tips paragraph. Each page needs "previous" and "next" controls to move it, and a "remove" control. I want all of these driven by the same `purchaseEvents` list the test already reads. Then reordering and removal mutate the list in place, and the "N pages ready" count and the six-page limit follow without a second source of truth. The composable for the grid and its strings in the screens code need this work, probably alongside the count formatting in `Screens`.

For the test, I keep using the existing `find` helper on the decor view and match exact strings, so the wording is pinned. Right after the broken PDF I wait for the not-opened message, not just the flag. The grid interactions come after the sixth page is in, while the list is full.

The controls are found by their label text. In Compose under Robolectric, the clickable node is probably the label's parent, so I click `getParent()`. The test must check identity, not just size, so I capture `purchaseEvents.get(0)` and use `assertSame`. After tapping the first "next", that same object must sit at index 1. Tapping the first "remove" then takes out whatever is now at index 0, the page that used to be second. The count must drop to five, and the original first page must be back at index 0. That sequence catches a swap that copies instead of moving, and a remove that hits the wrong index.

One edge I leave open on purpose: the test only asserts that a "previous" label exists. It does not say what "previous" does on the first page or "next" on the last page. The screen should make those no-ops or disable them, but I am not pinning that here. I call `ShadowLooper.idleMainLooper()` after each click, so recomposition settles before the list is read.